The first-start seeding test starts the main activity twice, and the first instance is never shut down before the second starts. A leftover page cache can leak into the second start, so the test may not reflect a real cold relaunch. It should model one cleanly.

Today `firstStartSeedsCatalogueAndHomeGridOnce` builds and sets up `DqMainActivity`, checks the seeded catalogue, deletes one history row, then builds a second activity with the first still alive. The `PageCacheManager` singleton also survives, so the second start probably reuses the first one's tabs and page state instead of starting the way a relaunch would. What the test means to show is that seeding happens only once: the home grid still has 6 entries and the catalogue value for 36氪 is unchanged, even though the history row is gone. To make the relaunch honest, I keep the first controller, take it through pause, stop and destroy, and clear `PageCacheManager.instance` before the second start.

I leave `BrBrowserDatabase` alone. The point is that persisted data, including the `is_save_web_sit` preference, must carry over into the second start. I also destroy the second activity after `run(1)` so nothing leaks into later tests. The new main-screen test class probably does the same kind of cleanup.